The topic list cannot be filled straight from the response models. TopicResponse now exposes its page of topics as a Java getter that may return null, but TopicAdapter requires a non-null list. We want the adapter to accept that list as it is, null included, so wiring it up needs no extra null handling.

TopicAdapter is declared as taking `data: List<TopicBean>` and passing it on to BaseQuickAdapter's constructor. From Kotlin, a Java getter such as TopicResponse.getData() returns a platform type. Passing it into a non-null parameter makes Kotlin insert a null check, which throws if the server omits `data`. Callers would also have to write `?: emptyList()` at every construction site. BaseQuickAdapter is probably happy to take a null list and treat it as empty, since its constructor takes `data` directly, but I should check how it handles null before relying on that.

The smallest fix is to make the parameter `List<TopicBean>?` and let the base class deal with it. I could default to an empty list inside TopicAdapter, but that duplicates what the library probably already does. The call sites that build TopicAdapter from the new response model still need a look, as does any reporter adapter fed from ReporterListResponse.getData().getReporters(), where `Data` itself can be null. A test should check that building the adapter with null gives zero items and does not crash.